The playback screen in PlayAction crashes or misbehaves when the user switches videos quickly or leaves the screen while a video is still loading. The loading thread is killed abruptly with Thread.stop, a stale player can be left running or released twice, and UI views are touched from the background thread. If the server connection cannot be created, the screen carries on in a broken state. The definition lists also get out of step with their entries when an entry has no address. Playback setup and teardown should be robust against rapid switching, errors should be reported to the user, and the screen should close cleanly when it cannot work.

Today, starting playback spawns mInitThread, which calls toPlay. Before that, any previous init thread is stopped with Thread.stop(). That call is deprecated and on Android it usually throws, which the surrounding try/catch swallows. So the old thread keeps running. It then builds its own C3dvplayer and assigns it to the shared mMediaPlayer_3dv field, which can overwrite the player of the newer request. When the old thread finishes, it also sets mInitThread to null, which can wipe out the reference to the newer thread. Neither field is volatile, so the UI thread and the worker threads may not even see each other's writes.

I'll replace stop() with interrupt() in both places it is used and make mInitThread and mMediaPlayer_3dv volatile. The thread should clear mInitThread only if the field still points to that thread. Interruption alone can't stop the native calls, so toPlay needs its own checks. It builds the player into a local variable, then checks the interrupt flag before publishing it. If the thread has been interrupted, it releases that player and returns. After the slow IsSupport network check, it compares mMediaPlayer_3dv against the local player. If they differ, someone else has stopped or replaced it, and that party owns the release, so toPlay just returns false. That gives one clear rule about who releases a player.

In the exception path, toPlay sends message 55 only if mMediaPlayer_3dv still equals the local player. That way a stale thread cannot report an error for a video the user has already left. I still need to confirm that message 55 is the handler's play-error case; I believe it is. entry_lg.setVisibility is currently called from the worker thread, so I'll post it with runOnUiThread.

threadedStopAndRelease currently reads mMediaPlayer_3dv inside the background thread. By the time that thread runs, the field may already hold a new player, or be null. I'll capture the player into a final local and null the field on the calling thread before starting the release thread. Nulling the field is also what signals the init thread, through its identity check, that it has been superseded. The other teardown path calls delobj, reset and release in sequence before finish. It should null the field as well, so later code doesn't touch a released object.

UIUpdateThread.exit is written from one thread and read in a loop on another, so it needs to be volatile. When creating the serverManager fails, onCreate currently just logs and continues with a null manager. It should show the playError toast, finish, and return. In the definition parsing loop, defitionLists.add(address) sits inside the null check on addr, so entries without an address are skipped. That shifts indices relative to the other per-definition lists. I'll move the add outside the check so a null slot keeps the positions aligned. Code that reads defitionLists later probably needs a check that it tolerates null entries.

A test should switch videos rapidly while IsSupport is blocking. It should verify that only the latest player remains, that earlier players are released exactly once, and that no error message comes from a superseded thread. It should also cover leaving the screen mid-load, and a failure to create the serverManager, which should finish the activity with a toast. A definition with no address should keep the indices aligned.